Two bookmarks that differ only in letter case in their media URI, subtitle code or soundtrack code can get different hash codes even though they are probably meant to count as equal. Hash-based collections can then hold duplicates or miss lookups, so hashCode must agree with equals.

Right now hashCode combines the four fields that equals uses. It calls String.hashCode on mMediaUri, mSubtitleCode and mSoundtrackCode, and adds the narrowed mElapsedTime. String.hashCode is case-sensitive. If equals compares those strings ignoring case, which the mismatch suggests but I still need to confirm in equals, then equal objects can hash differently. That breaks the hashCode contract, and HashSet or HashMap stop working correctly for bookmarks.

I'll replace the three string hashes with a helper that hashes each char after folding it through Character.toUpperCase and then Character.toLowerCase. That is the same per-char folding String.equalsIgnoreCase uses, so every pair that equalsIgnoreCase accepts gets the same hash. Calling s.toLowerCase().hashCode() looks simpler, but it depends on the locale, can change string length, and allocates a new string. Null fields still throw, just as they did before. A test should check that two bookmarks differing only in case are equal, have equal hash codes, and collapse to one entry in a HashSet.